The call-log status codes for calls are passed around as bare integers: 0 through 10 in the notifier and in the state driver that calls it. Comments such as "every status other than 6 is stored as 5" cannot be read without memorising the codes, and changing one value means searching for scattered literals. I want every call-log status written by name at each place it is used, with the stored values and all behaviour left exactly as they are. That way the code that updates call-log entries and classifies transit statuses can be read and reviewed safely.

Right now CallLogStatusChangeNotifier compares raw ints. The group-change overload forwards 7. updateCallLogDatabaseEntry treats peerType 1 with status 5 as "remove the group entry", and otherwise stores 6 as is and collapses every other value to 5. isTransitCallLogStatus counts anything that is not 6, 5 or 7 as transit. StateDriver passes every code from 0 through 10 from its triggers. The meaning of each number lives only in the heads of the people who wrote it. A wrong literal compiles without any complaint, so a mismatch between caller and notifier would go unnoticed.

I'll add a CallLogStatus holder in the calllog model package with named int constants. From the way they are used, the names are CALLER_CALLING 0, CALLER_RINGING 1, LISTENING_TO_SINGLE_PEER 2, TALKING 3, IDLE 4, DISCONNECTED 5, MISS_CALL 6, INFO_CHANGE_CHANGED 7, CALLEE_RINGING 8, LISTENING_TO_GROUP_MEMBER 9 and CONNECTING 10. An enum would give stronger typing, but the value flows into notifyCallLogStatusChange(PeerInfo, int) and probably gets persisted through CallLogMetaInfo. Keeping plain int constants means no signature or storage change and no migration. The comment in updateCallLogDatabaseEntry gets the names too.

Every replacement has to keep the exact same number, because these values are probably already stored in the database. The peerType checks (0 and 1) are a different concept and stay literal for now. StateDriver changes at the same time so that no raw status literals are left at the call sites I know of. Other places that read CallLogMetaInfo status still need a look. A test should pin each constant to its current integer. It should also check that isTransitCallLogStatus still returns false only for 5, 6 and 7, and that every status other than 6 still ends up stored as 5, except the group-disconnect case, which removes the entry.